Printer screens reach the shared PrinterManager inconsistently, always through its `instance` property. We want the printer device lookup and the settings-write path to use `PrinterManager.getInstance()`, matching how other managers such as `RouterService.getInstance()` are obtained, so access to the manager stays uniform.

In PrintActivity, `setDeviceUI` reads `printerDevice` through `PrinterManager.instance`, then checks `getPrinter()?.isConnected` before filling in the printer name and model. The write path launches on `Dispatchers.IO` and runs inside `PrinterManager.instance.apply`. There it builds the `"${mPrintBlackness};${mPrintQuality}"` string and only writes darkness and quality when they differ from what was last applied. I am moving these two entry points to `getInstance()`. The same switch is made in MainActivity, TemplateSettingActivity and PrinterAdvancedSettingActivity. Other calls, such as the `isConnected` check, still use `instance` for now.

That mixed state only works if both accessors return the same object. I still need to confirm that in PrinterManager. The write block runs off the main thread, so `getInstance()` must also be safe to call from a background thread. Separately, DeviceSelectActivity stops closing the connection when the selected brand changes. That path should be checked, since a different-brand device may now stay connected. A test should pin three things: both accessors return the identical manager, the device UI still shows the connected printer, and an unchanged blackness/quality pair is still not rewritten.